The web view screen crashes when a page calls setNavBar with JSON that leaves out the navigation title or the right button title. It also has a problem with the back button: when a loaded page never registered a back callback, pressing back sends a meaningless script to the page instead of leaving the screen. Pages should be able to omit these fields. A missing title should simply hide the right-side controls, and back with no callback should close the screen.

Right now setNavBar logs entity.getNavTitle() directly, and Log.e throws on a null message, so a missing navTitle crashes the bridge call. Inside the UI runnable, the first branch calls entity.getRightButtonTitle().equals("share"), which throws if the title is null. The comment even says it must not be null. The branch structure is also off. The else-if only runs when the title equals "share", so its TextUtils.isEmpty check is redundant there. Meanwhile an empty string falls into the first branch and shows an empty tv_subtitle. I'll log String.valueOf of the title, then order the checks so they read clearly. A non-empty title other than "share" shows tv_subtitle. Exactly "share", compared with "share".equals so null is harmless, shows bt_right. Anything else, meaning null or empty, goes to the existing else branch. I'm assuming that branch hides both views, and I'll update the comment to say so.

In goBack, once loading has succeeded and finished, the code runs webview.loadUrl("JavaScript:"+backButtonOnClick). If backButtonOnClick was never set, that string concatenation produces "JavaScript:null" and the screen never closes. I'll add a null check to the finish condition. A test should cover setNavBar with navTitle missing, with rightButtonTitle null, with it empty, and with "share". It should also check that back with no registered callback finishes the activity.